The recipe tests leave two user-facing behaviours unchecked. The first is that tapping a single ingredient on a recipe's detail screen puts it on the shopping list and a second tap takes it off again. The second is that on the recipe filter screen, dropping the cuisine and picking meal types and a diet (breakfast, lunch, paleo) narrows the recipe list. Today only the whole-recipe "plus" button and the veg switch with a cuisine are covered, so a regression in either flow could ship unnoticed. I want both flows pinned down by tests.

The detail-screen test opens the first recipe card and clicks tv_recipePlus. It then checks that ShoppingDaoImpl reports 3 ingredients for recipe 201 and continues to iv_save. Per-ingredient toggling is never exercised. Before the plus button, I'll take the first child of ln_mainContainer, find its rl_shoppingLayout, and click it twice. After the first click the count for 201 should be 1, and after the second it should be 0. Ending at 0 keeps the existing assertion of 3 after tv_recipePlus valid. If the toggle fails to remove the ingredient, that later count might also shift, so the two new assertions sit before it to give the clearer failure. I'm assuming row children expose rl_shoppingLayout directly; that depends on the row layout and probably holds since it's the ingredient tap target.

In vegSwitchThenCuisineFilter, the last state is veg switch off with Indian still selected, showing only Lentil Soup. I'll extend the same test rather than write a new one, because it reuses the page and the result-delivery pattern. I reopen the filter and click tv_indian to deselect it, then tv_breakfast, tv_lunch_key and tv_paleo. Next comes txtProceed, and the result intent is handed back with receiveResult as before. The expectation is Chicken Salad alone. That relies on the fixture recipes' meal and diet tags, which I should check before trusting the name.

The edge case is that tv_indian toggles off on a second tap rather than staying on. The expected list only holds if the cuisine clears. The Javadoc on the test should also mention meals and diet so it describes what is now covered.